The main screen has three problems. It swallows every key press, so volume keys do nothing while it is open. The native ad it loads is never released when the screen goes away. The promoted-app strings and the version check read Remote Config before fetched values are activated, so they show the previous or default values instead of the ones just fetched. Volume and other system keys should work normally, the ad should be cleaned up with the screen, and freshly fetched config should be what the screen shows.

In MainActivity, onKeyDown ends by returning true for every key code. Its comment says only back actually acts: it finishes the activity once the rate question is answered. Returning true for everything else means volume and similar keys never reach the default handling. I keep true for KEYCODE_BACK so the rate flow still owns back, and hand every other key to super.onKeyDown. A test should dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP after the back flow and expect dispatchKeyEvent to return false. It should also check that back still finishes the screen.

The nativeAd field holds a UnifiedNativeAd that is never destroyed. I add an onDestroy override that calls destroy() when the field is non-null, before super.onDestroy(). If initAd can run more than once, a replaced ad would need destroying too. That still needs a look.

The Remote Config code calls fetch(cacheExpiration) and reads promote_app_icon, promote_app_title and promote_app_subtitle straight away in the completion listener. It calls activate() only after that, and new_version_code is read after that call without waiting for it to finish. The existing comment admits the strings are the previously activated or default values. Moving the activate() call higher would not fix this, because activate is asynchronous. So I chain it: when the fetch completes, call activate(), and do all the reads in activate's completion listener. I keep task.isSuccessful() as the check, which still refers to the fetch result. That means activate runs even after a failed fetch, which is harmless, and the failure branch still hides promote_app_layout. The failure logger stays attached to the fetch task, because addOnCompleteListener returns that same task.